Several screens, including the receipt detail screen, refer to click-stream and string-template helpers through package names that do not match any library the project uses. Each file names them differently, so these screens cannot be built or maintained reliably. The receipt detail screen should use the standard RxBinding 2 view-click API and Square's Phrase templating, as the other screens do. Its date text, its delete confirmation and its tap-to-enlarge photo should behave exactly as intended, and the app should compile again.

This activity imports `ViewClicks` from `reactive.binding.ui.view` and `TextTemplate` from `text.template.format`. Where those packages come from is unclear. Other screens refer to what looks like the same pair through different names, such as `lib.binding.view.observable.ViewClicks` and `lib.text.template.TextTemplate`, or names like `c.d.a.c.e_2`. Few names match across files: `reactive.binding.ui.view.ViewClicks` and `c.d.a.c.e_2` each appear in only two. Here the code calls `ViewClicks.clicks(...)` on the receipt image and the delete button. It calls `TextTemplate.from(context, resId).put(key, value).format()` for the date line and the delete confirmation. Those call shapes match RxBinding 2's `RxView.clicks` and Phrase's `from`/`put`/`format` exactly, so the fix is to point the imports at those libraries and rename the receivers.

I could write local wrapper classes named `ViewClicks` and `TextTemplate` so the call sites stay untouched. I'd rather not. It would only add a fourth naming scheme, while the other screens are moving to `RxView` and `Phrase` directly. Those two libraries are probably already declared dependencies, but I should confirm that in the build file. The click lambdas ignore their argument, so `RxView.clicks` emitting `Object` is harmless.

The real risk is Phrase's strictness. It throws if a `put` key is missing from the pattern, and `format()` throws if any placeholder is left unfilled. I still need to check that `text_today` uses `{year}`, `{month}` and `{day}`, and that `text_confirm_message_delete_receipt` uses `{name}`. A test should pin three things. A March receipt renders month 3. The confirmation contains the category name from `getName(this)`. Tapping the image opens `PhotoViewActivity` with `KEY_URL` set to the URL.